The learning-record callback, like many other response callbacks, parses its JSON through an oddly named class, `c.e.a.q`, and its method `a`. Nobody can tell what that call does. These callbacks should go through the JSON library's normal public API instead, so they are readable and maintainable.

Right now `LearningRecordCallback.onSuccessBody` builds a `LearningRecordBean` with `new c.e.a.q().a(body, LearningRecordBean.class)`. It then passes `bean.getData().getList()` to `presenter.view.onLearningRecords`, or an empty `ArrayList` when the data or the list is null. The `c.e.a.q` name is unclear. Judging by its signature, it is probably a body-plus-class JSON parse. Calling Gson's `fromJson` directly makes the intent obvious and stops depending on that name. I'm keeping a plain `new Gson()` per call rather than adding a shared helper. That stays a one-line, drop-in swap and matches what the other callbacks need.

The same swap applies across many sibling callbacks: screen ads, user subject, combo teacher, live URL and detail, curriculum, subjects, personal info, and others. Some of these import `c.e.a.q` directly, and those imports go too. The project's build setup still needs a check that Gson is a declared dependency. Surrounding null handling and try/catch blocks stay as they are. A test should feed a body with `data.list` and expect that list, and feed one without `data` and expect an empty list.